The tablespace validation in ValidateTablespace opens a database connection for each check and never closes it. Repeated validations therefore leak connections against the Oracle server. Every check, whether it succeeds or fails, should release its connection so that running many validations does not use up server sessions.

Right now ValidateTablespace registers the Oracle driver and declares the Connection inside the try block. It then prepares a statement, binds value[0], and reads the result. When a SQLException occurs, the catch prints an ERR_PREFIX message and returns false. Nothing on any path closes the connection, the PreparedStatement, or the result set. Because conn is local to the try, a cleanup step placed after the try could not reach it anyway.

I'll move the declaration above the try, initialise it to null, and close it in a finally. That way the early return false from the catch still releases the connection, and so does the normal fall-through to the logger. Closing the connection also closes its statement and result set, so a single close is enough. I'll add a comment saying so. The null check covers the case where getConnection itself throws. The close is wrapped so that its own SQLException cannot mask the result. A test should check that the connection is closed after both a success and a failure.